In the phone-binding screen, the callback for the verification-code request calls its response `registerBean`, though it is a `VertifyBean`. The name misleads anyone reading the code into thinking it handles registration. The variable should be named after what it actually holds.

Inside `onNext` of the verification-code request, the parameter is a `VertifyBean` but is named `registerBean`. The code logs it as JSON and shows its message with `MyToast`. When the code is 0, it stores `getData().getCheck_code()` under `VERTIFY` in `myShare` and starts the countdown `timer`. The old name looks like a leftover from copying the registration flow, and it makes this handler look as if it deals with registration.

I'll rename it to `vertifyBean` so it matches the type. I'm keeping the existing "vertify" spelling, because renaming the type and the `VERTIFY` key would reach into other code. This belongs with the same kind of cleanup in the order-detail screens: `loginBean` becomes `detailBean`, dialogs become `phoneDialog`, and adapter indexes become `position`.

The rename is local to one callback, so behaviour stays identical. No new test is needed beyond checking that the code compiles and that the verify flow still toasts and starts the timer on code 0.